Several composable restart wrappers, ToolbarContent among them, still type their content or callback slots as Consumer2. Code elsewhere now hands them the two-argument functional type in Xf instead. They need to accept and forward that type consistently, so the toolbar and related screens compile and recompose correctly.

ToolbarContent keeps the state, modifier, content and flags that OrderToolbar needs. When the composer calls it, both branches of its kind switch OR the stored flags with 1, run them through ComposerUtils.updateChangedFlags, and pass content on to ImageResources.OrderToolbar. Right now content is declared as Consumer2: in the field, in the constructor parameter, and in the local variable inside each branch. The shared callback type across these wrappers is moving to Xf.c_2, so OrderToolbar probably now expects that type, and a Consumer2 here would no longer line up.

The fix I want is to retype the field, the constructor and both locals. A cast at the call site would only hide the mismatch and leave the field wrong. Branch behaviour and flag handling stay as they are. The same retyping has to happen in FlagLambda, PassengerAdsContentUpdate, ImageLoadTask, AdActionBinder, ContentRecomposer, RestartGroupLambda, PaintInvoker, RideContentLambda, ListContentLambda and ChipButton. ActionButton also needs it, and its dismiss callback moves to Xf.a_2. Any remaining Consumer2 imports still need a look. A test should pin down that the stored content instance reaches OrderToolbar unchanged, with the flags value ORed with 1.